A context definition can reference services and data by id, but it cannot reference a format. A format reference inside a context therefore either fails or is treated as an ordinary nested element. Contexts should accept a format reference by its refId and register that format on the context, keyed by that id, so configurations can share format definitions.

ContextParser walks a context's child elements. For the service-reference and data-reference tags, it fetches the target from the factory and bypasses addComponentToBean. The service reference goes through getService. The data reference goes through getDataElement, is cast to KeyedCollection, and is set on the Context. Every other element is parsed recursively as a nested Context. A format-reference tag falls into that recursion, which is wrong. I'll add a branch for EMPConstance.TAG_REF_FMT that reads refId, resolves it through EMPFlowComponentFactory.getFormatElement, and calls addFormat on the Context under that refId, then continues. This follows the existing reference pattern rather than routing through addComponentToBean, because the object comes from the factory and not from a class mapping. The factory cast stays a hard requirement, so the comment should now list formats too.

I still need to check that the constant, getFormatElement and Context.addFormat exist with those signatures. I also need to check what getFormatElement returns for an unknown id. A test should parse a context with a format reference and assert that the context holds that format under its refId.